The Word-viewing screen fetches its storage root and the document's file extension through utility helpers with unclear names, so it is hard to tell what it passes to the reader. It should use clearly named helpers while opening documents exactly as it does now.

Today initData takes a root path from com.blankj.utilcode.util.s.b() and builds the temp folder from it. It appends a slash only when the root lacks one, then adds "tbs/TbsReaderTemp/". It passes k_2.j(wordDetailsPath) to mTbsReaderView.preOpen as the file type. Nothing in those names says that the first returns the files path, preferring external storage, or that the second returns the extension. Other classes, such as RamManageFragment, FileManageActivity and ImageItemProvider, are moving from the same unclear helpers to named ones at the same time. So I switch this activity to PathUtils.getFilesPathExternalFirst() and FileUtils.getFileExtension() instead of adding local wrappers that hide the same unclear calls.

The slash check, the bundle keys "filePath" and "tempPath", and the rule that openFile runs only when preOpen returns true all stay as they are. Only the helper names change. Any remaining uses of the old helpers elsewhere still need a look. A test should check that the temp path comes out as the root, a single slash, then "tbs/TbsReaderTemp/" whether or not the root ends in a slash. It should also check that a path such as one ending in .docx gives preOpen the bare extension, probably without a leading dot.